The screen-origin codes (100 for the wall, 101 for group, 102 for chasse, 103 for chat, and others) are scattered as bare integers across the fragments. Nobody can tell what a number means, and a typo silently lands in a switch's default branch. These codes should be referenced by readable names, with no change in behaviour.

In this search fragment, tapping a user result opens FriendMurFragment through getInstance(args, null, null, 100). The literal 100 is the "from" code, meaning the request comes from the wall. FriendMurFragment and ViewMapFragment use the same number as their default. BaseFragment compares it in a switch that chooses the back navigation. Each site hard-codes the number, so meaning and consistency depend on memory. I want one shared set of named constants in NPConstants. Every caller and comparison will use those names, for example FROM_MUR here, FROM_CHAT in ChatFragment, and FROM_GROUP_MAP in BaseFragment.

Each name has to keep exactly the integer it replaces, or navigation and header colours change. The switch cases in BaseFragment need compile-time constants, so these must be static final ints. In this file the work is limited to the import and swapping 100 for FROM_MUR. The other literals still need a sweep across the project. The ViewMapFragment case is worth noting: when arguments lack "from", getInt returns 0 rather than 100, and that should stay as it is. A test should check that each constant equals its old value, and that opening a friend's wall from search still returns to level 2.